FotoSetter, the small action that stores an accepted offer into a photo state holder, is typed against unclear names (wb.a_2, n1.w0_2) with a method called a(). It should use the standard Kotlin function and Compose state types so it reads clearly and fits with the other UI actions.

Today FotoSetter implements wb.a_2 and keeps its holder as n1.w0_2. Its a() method calls setValue with the same offer every time and returns jb.l_2.a. These names make it hard to see that this is just a no-argument callback writing into a Compose state. The sibling actions (StateSetterAction, StateResetAction2, CounterStepAction, TabSelectionAction, ResetScreenStateAction) are moving to Function0 with invoke() and MutableState, so FotoSetter should follow the same pattern rather than keep its own convention. I am leaving jb.l_2.a as the return value, because the other actions still return it too.

The plan is to import Function0 and MutableState, retype the field and the constructor parameter, and rename a() to invoke(). The behaviour stays the same: repeated calls store the same offer instance. Any place that builds FotoSetter or calls a() on it probably needs a look, so the types still line up. A test should check that invoke() sets the offer into the state and returns the unit value.